The color-state helper in this class sets a color's alpha through a project-local `graphics.ColorHelper` class instead of the standard AndroidX color utilities. It should depend on the library call so it needs no separate local helper, while returning exactly the same colors as before.

Right now the method computes a default color, falling back to `Color.TRANSPARENT`, then calls `ColorHelper.setAlphaComponent` with the alpha doubled and capped at 255. The class already imports other AndroidX annotations, and `androidx.core.graphics.ColorUtils.setAlphaComponent` takes a color and an alpha, the same shape as the current call. So the fix is to swap the import and the call site and leave the arithmetic alone. I don't want to inline the bit-twiddling myself, because the library method is a better-known home for it than a hand-written mask. The core dependency needs to be available to this module, which I still need to confirm in the build setup. I also need to search for other users of `graphics.ColorHelper` before deciding whether that class can go.

The behavior should not change, and the existing comment states it. An alpha of 0x40 becomes 0x80, 0x90 is capped at 255, and a transparent color stays 0. The RGB channels must be preserved. A test should pin those three cases, and ideally one fully opaque input that stays at 255.